The drawing code in FigOb uses the name `r1` for two unrelated things. In the outer class's public drawing methods it names the colour parameter. In the inner DrawFigs helper it names the local Graphics2D context, and there the colour is already called `c1`. Someone moving between the wrapper and the helper has to stop and work out what `r1` means each time. Please rename these so that colours and graphics contexts each have one clear, consistent name throughout the class. Drawing behaviour must not change.

In FigOb, the public drawing methods all take a `Color` parameter called `r1`. These are DrawFig, DrawDims, the three DrawCenterLines overloads, DrawLine and DrawPoints. Each passes it straight through to a new DrawFigs instance. Inside the nested DrawFigs class, the methods I'm touching (DrawLine, DrawPath, DrawBlob) take their colour as `c1`. Each of them then declares a local `Graphics2D r1` from `buff.bf.createGraphics()`. So the same two-letter name means a Color in one layer and a graphics context in the next. The worst case is DrawFigs.DrawLine, which has `c1` and `r1` side by side with opposite roles from the outer method of the same name. Nothing is broken, but the code is needlessly confusing to read.

The fix is to settle on one convention. The inner methods already use `c1` for colour, so I'll adopt that everywhere a Color parameter is named `r1` in the outer class. For the graphics context I'll use `g2`, the usual short name for a Graphics2D. I considered the opposite direction, keeping `r1` for the graphics context and renaming the inner colour parameters. It buys nothing, because `r1` suggests neither a colour nor a graphics context. I also considered renaming only one layer. That would remove the clash in DrawFigs but leave the outer API using a name that doesn't match what it is passed into.

This is a rename only. Parameter names in Java are not part of a method's signature, so overload resolution for the DrawCenterLines variants and every caller stay as they are. The bodies keep the same sequence of calls. They create the graphics from the buffer, set the colour, set the stroke in DrawPath using `thik` with CAP_BUTT and JOIN_ROUND, then draw or fill depending on whether `filled==0`, and dispose. DrawBlob still centres an 8x8 ellipse on `p1` by subtracting half the size.

There are a few edge cases to check. Every use of `r1` inside each method must be renamed. A method where the parameter became `c1` but a leftover `r1` reference remains would fail to compile, so the compiler will catch it. A missed local Graphics2D rename would also break the build rather than silently misbehave. I also need to make sure no renamed scope already has a different `c1` or `g2` in play. In DrawFigs the colour is already `c1`, which is why the local has to become `g2` and not `c1`.

Nothing outside these methods needs to change. The file's other DrawFigs methods, such as the array-based DrawFig that the outer methods call, probably deserve a quick look to see whether they use `r1` the same way, so the convention is uniform. I'll check that while I'm in the file. The comments stay put: the one about reusing the last-set radius, the one about 0 drawing the outline, and the one about centring the blob. They still describe the code accurately.

A test for a pure rename only needs to show that output is unchanged. A reasonable one renders a figure, its dims and center lines, a line, a path both filled and outlined, and a blob into the buffer with known colours. It then compares the resulting image pixels against a reference captured before the rename. It should check in particular that the colour passed in is the colour that lands in the buffer, and that a `filled` value of 0 produces an outline while any other value produces a fill.